The order-list fragment talks to its recycler view and list adapter through single-letter calls like a(), f(), g() and k(). Nobody reading the loading, refresh and empty-state code can tell what each call does without digging into the list library. Sibling screens (group orders, coupons, transaction history) are being brought onto the library's descriptive method names. This screen should read the same way while keeping exactly the same list behaviour.

Today the fragment attaches its divider with recyclerView.a(m) and sets up the adapter with setMore plus two unclear calls, f(view_nomore) and g(empty_view). Both the success and failure callbacks end load-more with adapter.a(). A refresh in showOrders clears the list with adapter.k() before addAll and then sets page to 2. Only the inline comments hint at meaning. The same letters are being replaced in the sibling files, so I map each call to the name used there: addItemDecoration for the divider, setNoMore and setError for the two footer layouts, stopMore for the end of loading, and clear for the reset. I keep the mapping identical across files so one call never turns into different names in different places.

This is a rename, not a behaviour change. Call order, arguments, the refresh/page bookkeeping and the empty-state handling in onFailure all stay as they are. The empty layout still goes through what is now setError, which matches the existing "添加空布局" comment and the sibling screens. Other users of these adapters in files I'm not touching still need a look, so nothing is left calling the old letters. A test should check that a refresh replaces the list contents and sets page to 2, and that load-more is stopped after both a successful and a failed request.